The Home screen tests are noisier than they need to be. Most tests declare that they can throw InterruptedException only because a shared helper that reads the mock site's recorded calls passes that checked exception on. The helper that builds the Home activity takes the application object as an argument but never uses it, and the file still imports the slider layout class although nothing refers to it. The tests should read cleanly: no throws clauses that exist only for plumbing, no unused arguments, no dead imports. The behaviour they check must stay the same.

In HomeTest, home(WpAppApplication global) builds the activity with Robolectric and picks up the recycler view, but never touches global. homeWithFirstPage passes it withParameters(), and sliderIsHiddenAndNotLoadedWhenBothItsPartsAreOff passes the application it has just configured by turning the slider and ad off. Those calls only matter for their side effects on the shared application, so the argument hides the real dependency: the settings have to be in place before the activity is built. The SliderLayout import is unused. Several tests also declare throws InterruptedException, probably because they reach requests() or lastCall() in SiteTest, which pass on the checked exception from takeRequest.

The root of the throws clauses is in SiteTest, not here. I will have requests() catch InterruptedException around site.takeRequest() and rethrow it as an AssertionError. That drops the checked exception from requests() and lastCall(). An interrupt while a test reads recorded calls is a test failure, and an AssertionError reports it as one. Catching and ignoring it would let a test pass with an incomplete call list. Once SiteTest changes, the throws clauses in HomeTest, StartTest and CategoriesAndSearchTest can go. PostTest's private sentComment, which polls takeRequest with a timeout, can be replaced by lastCall plus a check of the method. Its type and icon helpers move into SiteTest so other tests can share them.

For home() I drop the parameter rather than start using it. The activity reads its settings from the application, so the parameter adds nothing. In homeWithFirstPage I call withParameters() on its own line before home(), which keeps the order explicit. In the slider test the local global stays, because it is still needed for setSliderEn(0) and setAdEn(0) before home() runs.

The thing to watch is that ordering. Settings must be applied before the activity is built, as they were when they were computed as the argument. Nothing the tests assert should change. The check is that every Home test compiles without the throws clauses and passes as before, including the slider staying GONE when both its parts are off.